Sharing a riddle from the "What Am I" screen has to keep working now that riddles come from the new SQLite-backed store. There, a riddle's text is its question. The shared message should carry the riddle's question, with its HTML line breaks turned into plain text, so recipients can read it.

The share handler in WhatAmIActivity shows the waiting toast. It then reads the current riddle's text through getText(), passes it through CommonUtils.formatShareText, and sends it as plain text with ACTION_SEND. The riddle model now exposes its wording as getQuestion(), as the new quiz screen uses it and the store keeps a QUESTION column. So the share path should read getQuestion() too. For cleaning the text I'm switching to CommonUtils.replaceHtmlBreaks, which probably turns the break tags into newlines for a text/plain body. I still need to confirm that it exists in CommonUtils with that behaviour.

If riddles is null, riddleText keeps whatever it held before. I'm leaving that guard alone. It is also worth checking whether other callers still use getText() or formatShareText and need the same switch. A test should check that sharing a riddle whose question has HTML breaks produces a body that starts with "Solve this Riddle:\n", followed by the question text with no HTML tags in it.